The standalone error-message utility class is being folded into another utilities class so the utils package has fewer overlapping helpers. The document-data update screen must keep showing the same "could not update price" toast with the error detail when saving fails.

When the save in UpdateDocumentDataActivity fails, onSaveError hides vSaveProgress and shows a toast built by ErrorUtils.getErrorMessage from the context, the string R.string.nie_udalo_sie_zaktualizowac_ceny and the Throwable. That helper is moving into DateUtils, so this activity has to switch its import and call site. ErrorUtils appears to be used only for this one call here, so swapping the import cleanly replaces it. I keep the same arguments so the message text and the fallback to the string resource behave as before; only the owning class changes. A local wrapper would just add indirection.

Every other caller of ErrorUtils across the project probably needs the same update, and that still needs a look before the class can go. A test should check that a failed save hides the progress view and shows a toast with the same message as before, both for a Throwable that carries a detail and for one that does not.